Every Robolectric UI test that talks to the stub server repeats the same setup. Each one starts a PunchServer in @Before, signs a user in, keeps the server in a field and stops it in @After. The waiting helper is named waitFor, and it lives in StubServerSession next to the server plumbing. Forgetting the teardown leaks a running server into later tests, and the copies are drifting apart. I want signed-in test setup expressed once as a declarative JUnit rule that also owns the server's lifecycle. The idle/wait helpers should sit in one shared test-session utility, so each test only says who is signed in.

Right now OrganisationSelectionTest holds a PunchServer field. Its @Before calls startServer(), then signIn("test@punch.example", "Test1234!"), then stores "Austin" under key_location_city in SessionManager, and its @After calls server.stop(). Throughout the test it polls with StubServerSession.waitFor for things like the RecyclerView reaching three children or the selector fragment going away. OrganizationsActivityTest, LocationAndFavouritesTest and ExploreOrgDetailTest have the same start/stop boilerplate, with small differences in when they sign in and with whom.

The root issue is that the server lifecycle is hand-managed in every class. A JUnit @Rule fits better than a base class. These tests already use @RunWith and @Config, a rule composes with those, and it guarantees teardown even when setUp throws. I'll make SignedInSession in in.punch.alert.ui support two modes. One constructor takes email and password and signs in before the test body runs, which covers OrganisationSelectionTest and LocationAndFavouritesTest. A no-arg constructor only starts the server, and the test calls session.signIn(...) itself. That matters for ExploreOrgDetailTest, where different tests sign in as different users (test@ vs sam@), and for OrganizationsActivityTest. In those tests signIn may throw checked exceptions, so their methods gain throws Exception. The static helpers idleUntil and cacheExplore move to in.punch.alert.TestSession. waitFor becomes idleUntil, which says more plainly that it advances the main looper until the condition holds. The old StubServerSession should probably go once nothing imports it, but that still needs checking across the whole project.

One ordering detail matters. Rules wrap @Before, so by the time this class's setUp writes key_location_city, the rule has already started the server and signed in. That matches the old order, where signIn came before putPreference. I should make sure that signing in doesn't later overwrite that preference asynchronously. I also need to confirm that the rule stops the server in a finally block, so a failing assertion can't leave a port bound for the next class.

Test behaviour itself should not change. The org selection flow still expects the header "Select a location", three rows (Austin, Riverside High School, Lakeview City), a click on Lakeview updating the tip screen, and reopening then switching back to Austin. If these tests, and the other converted classes, pass unchanged under the rule, that pins down that sign-in state and server availability are equivalent to before. The remaining files that use StubServerSession need the same conversion.